The data binding classes and the activities that use them pass variable ids as bare integers such as 60, 25 and 14 for serviceDetails, createReportVM and complainDetails. These numbers depend on how the ids are assigned for the whole app. If a variable is added or renamed, they can silently point at the wrong variable. Then setVariable returns false or casts the wrong object, and the screen stops rebinding. Every variable id should follow its name so bindings stay correct when variables change.

Right now the create-report binding's setVariable compares variableId against the literals 60, 25 and 14 to decide whether to call setServiceDetails, setCreateReportVM or setComplainDetails. Each setter sets its dirty bit and then calls notifyPropertyChanged with the same literal. A comment explains which number means which variable, and that comment is the only thing tying them together. CreateReportActivity repeats the same numbers in getBindingVariable and in its setVariable calls. The numbers are positions in the app's BR class, and that class is regenerated in sorted order. Adding any layout variable whose name sorts earlier would shift them. Nothing at compile time would catch the drift.

I'll replace every literal with the named BR field: BR.serviceDetails, BR.createReportVM and BR.complainDetails. The activity and the binding then share one source of truth. The explanatory comment goes away, and only the note that unknown ids return false stays. I could have put the numbers in constants local to each file, but that just moves the drift somewhere else. The other binding implementations get the same treatment, including the whole-object field id 0, which becomes BR._all. Those files need the BR import. In this file the BR reference should resolve, but that still needs checking at build. A test should set each variable by its BR id and assert setVariable returns true. It should also assert an unrelated id returns false and that the matching property-change id is emitted.